When the channel list page leaves young mode, it keeps showing the young-mode placeholder instead of a loading indicator until data arrives. The page should show loading right away, and code outside the presenter needs to check whether an item counts as valid.

Today ChannelListPresenter has nothing a page can call to swap the young-mode placeholder for the loading indicator. The request itself is started by setLoading, so I want a small public method that only calls showLoading(false) on the refresh view. It must not fire a second request. The sibling presenters (ClassifyListPresenter, LocalChannelPresenter, PaikeListPresenter) get the same shape, so the behaviour matches across pages. getRefreshView() can be null, since the base presenter builds no views for a non-Activity context, so I guard that and do nothing in that case. The page code, probably the fragment, still needs a look so that it calls this before setLoading when young mode ends.

isValidItem is private. It accepts only non-null items whose otype is one of the three TYPE_ values. I am making it public rather than copying that check into callers, so the rule stays in one place.

A test should check three things:
- With a refresh view, the new method calls showLoading(false) once and starts no request.
- With a null view, it does not crash.
- isValidItem still rejects null items and items with an empty otype.